The radius list screen crashes in a few situations. If the user leaves the screen while a background load is still running, the thread later calls into a detached fragment and throws. Tapping an item whose details fail to resolve also crashes. An intro item that has a types array with an empty first entry and no headline hits a null entry as well. The screen should skip these cases quietly instead of crashing.

Two background threads in this fragment end by calling getActivity().runOnUiThread(...). One is the initial loader that calls initAdapter, and the other is the "Loading and calculate" refresh. If the fragment is detached before the work finishes, getActivity() returns null and the thread throws a NullPointerException. I'll read the activity into a local variable once, return early when it is null, and post the runnable on that reference. Reading it once avoids a second call that could race with detach. On the item click path, the catch block only prints the stack trace and then falls through to putExtra on ti.getCat(). When the lookup fails, ti is probably left unset, so this throws again. Returning from the catch stops that.

The intro-item condition lets an item in when getTypes() is non-null, even if getTypes()[0] is null. The inner check already skips adding a null filter name, but the branch still runs with neither a usable type nor a headline. I'll make the outer condition require a non-null first element, the same test the inner check uses. An empty types array still throws at index 0, as the existing comment warns, and I'm leaving that alone. Tests should cover leaving the screen mid-load, a failing item lookup, and an intro item with types {null} and no headline.